When a swooper (insect) enemy spawns, its fire animation shows up at the wrong spot on screen, away from the enemy itself. The fire effect should appear at the enemy's actual position, the same place its other frames are drawn.

In SpawnThread, the insect spawn branch builds a SwooperEnemy from several AnimSprite frame sets plus a position. The enemy itself gets x / 2 * game.scale and y / 2 * game.scale. The fire frame set alone gets the raw level x and y. A comment there says so, but nothing explains why it should differ. That is the cause of the misplaced fire. Its placement disagrees with the entity's coordinates by a factor that depends on scale. I'll check that the other frame sets in the array use the converted values. The fix is to pass the fire frame the same halved and scaled coordinates, and to drop the comment.

I could instead correct this inside SwooperEnemy or when the fire is drawn. But every other frame set expects coordinates that are already converted at spawn, so fixing it here keeps one convention. Nothing else in this branch needs to change. A test should spawn a swooper and assert that the fire sprite's x and y equal the enemy's for any scale other than 2.